The transfer search in the overlay's click handler sends the login response's accountCode to the balance lookup. Elsewhere the same calls send clientId. The search also shows its toast through a helper that the rest of the code no longer uses. The search should identify the client the same way the other balance and ticket calls do, so transfer lookups return that client's balances.

SearchClickListener checks that transferSearchEtx holds at least 5 characters. If it does, it starts a BalanceLoadTask with the context, Activities.getLoginResponse().accountCode, the search text, transferDefaultBrand and transferDefaultPtId. If not, it shows Labels.SpecifyForSeach through Utils.showToast. The ticket tasks now send getLoginResponse().clientId to the web service, and the text watcher uses DeviceUtils.padRight. So this listener is left sending a different identifier and calling an older helper. I switch the argument to clientId, keep the rest of the BalanceLoadTask arguments as they are, and route the toast through DeviceUtils.showToast.

I still need to check that BalanceLoadTask's constructor really expects a client id in that position and what type it takes. I also need to check that DeviceUtils.showToast has the same signature. The length check stays at 5. A test should pin two things. A query of five or more characters should start the task with the login's clientId. A shorter query should only show the SpecifyForSeach toast.